On the locked statuses screen, tapping a status's lock does the opposite of what it should. Locking an item drops its saved record, and unlocking one adds a record. The lock is also applied against the wrong location. Locked and saved state should match what the user chose.

In LockedFragment's StatusAdapter callback, a selected item currently gets viewModel.deleteStatus and MediaFileUtils.lockStatus(media.getPath(), …). Anything else gets insertStatus and unlockStatus. The branches read as if isSelected still held the old state. The StatusFragment callback is now being written on the premise that the adapter has already toggled the item, so isSelected probably reports the new state. That makes the record handling backwards. Separately, lockStatus gets the file's full path while its second argument, getMimeType, already carries the file name (setMimeType is fed the name). So the first argument should be the containing folder. StatusGalleryActivity is moving to new File(path).getParent() as well, which keeps both callers consistent.

I could flip the test to !isSelected, but that would leave the wrong path in place. Instead I swap the branch bodies and pass the parent folder. A selected item is inserted and locked, and an unselected one is deleted and unlocked, with unlockStatus called as before. I'll update the comment to match. A test should toggle an item on this screen and check both the statuses table and whether MediaFileUtils.isStatusLocked agrees, in each direction.